MainActivity starts the ad SDK, the native ad dialog and the banner as soon as the screen opens, unless sy2.H0 says ads are off. The user is never asked for consent first. Ads should only be set up after the user has answered the consent prompt, and only if that answer allows ads to be requested. This keeps ad loading in line with the user's choice.

Right now, in onCreate, when sy2.H0(this) returns false, the activity calls AdUtil.initialize and sets an AdNativeDialog on nativeAdViewModel. It also builds the AdBanner on R.id.banner. All of this happens synchronously, with nothing gating it. I want that whole block to wait for the consent result. The utility package has a showConsent helper, imported from the util package next to showAd. Since it probably suspends until the form is resolved, I launch it in lifecycleScope and check canRequestAds on its result before doing the ad setup. Inside the coroutine, `this` no longer refers to the activity, so every use becomes this@MainActivity. Using lifecycleScope also means the work is cancelled if the activity is destroyed first.

There is an edge case. If consent is refused, or the activity ends before the answer comes back, bannerAd stays null. The existing comment says onDestroy already uses a safe call for that, so nothing else needs to change there. A test should check two things. Ads should be set up only when canRequestAds is true. The rest of onCreate, such as the createPackSticker listener, should still be wired up right away rather than waiting for the consent answer.